When the homing laser's blast goes off, the enemy missiles it damages are currently gathered around the ship that fired it, not around the impact point. The blast should hurt enemy missiles near where it lands, the same way it already hurts enemy ships. Missiles that sit near the caster but far from the blast should be left alone.

In ryaz_HomingLaserOnHit, enemy ships are gathered around the impact point. Enemy missiles, though, come from AIUtils.getNearbyEnemyMissiles(ship, crAdjustAoE), which uses the source ship as the centre. So a missile close to the caster takes damage while one beside the blast does not. A comment in the code states this, but it looks wrong. ryaz_HomingLaserAI has the same split for its fizzle blast. I'll centre both missile lookups on the projectile (`missile`) and keep the radius and the per-missile damage location as they are. I'll also fix both comments.

The existing OnHitTest places one enemy missile at (100, 0). That is close to both the caster and the blast, so it can't tell the two centres apart. I'll move `near` to (500, 0) and add `byCaster` at (-100, 0), built with the fixture's `missile` helper. The test then checks that `near` is gone and that `byCaster` still has 100 hitpoints.

The MissileAITest should check the same thing: once the launcher has moved away, a missile next to the blast takes damage and a missile next to the launcher does not.